In the repair-man order list, choosing a second-level area that has no teams or buildings (for example a district with nothing under it) breaks the area filter. That pick should show the area's name, filter by its id alone, and send no team id.

Right now, when a second-level area is picked in onItemClick of RepairManActivity, the code sets the label to the canteen's name. It then sets area_one_id from the canteen and area_two_id from getTeam_list().get(selectteam). For an entry without teams, the picker reports selectteam as -1, so that get fails and updateAreaId is never reached. The label and the first-level id are already correct for this case. Only area_two_id needs a guard: when selectteam is -1 it should be 0, the same value the top-level branch uses to mean "not set". A full separate branch like the one in RepairActivity isn't needed here, because this branch already shows the canteen name rather than a team name.

The comment should state that no-team entries send 0. The test should pick 主校区 → 南区 (no buildings) and check that the dormitory order disappears from the list. It should then switch back to 全部 and check that both orders return.